When a SnapshotState is built from an old state plus a new list of selected devices, the device from the old state is lost and left null. The new state should keep the old state's device and take its selected list from the argument, so snapshots stay complete.

The constructor taking selectedDevices and oldState calls setFieldFromOldState, which copies only the selectedDevices reference. The constructor's argument then replaces that list, so nothing from the old state survives and ubiDevice stays null. The Javadoc even states this outright. Any caller that derives a new snapshot from an existing one loses the device. Code that later reads ubiDevice probably has to handle a null it did not expect.

The fix is to have setFieldFromOldState also copy ubiDevice from oldState. I keep the copying in that helper rather than assigning inside the constructor, so any other caller of the helper gets the same complete copy. The list is still copied by reference, so both states share one list. I leave that alone and update both comments to say exactly this. The old state must still be non-null. A test should build a state with a device, derive a new one with a different list, and check that the device matches and the list is the argument's.